The course rating listener, like several other classes in the app, gets its view IDs and strings through helper objects such as Ids and Strings instead of the generated R class. The rest of the codebase is consolidating on R, and keeping these parallel accessors means two ways to reach the same resources and more to maintain. The listener should reach the same radio buttons and feedback prompt through R, with no change in behaviour.

Right now CourseRatingCheckedListener compares checkedId against Ids.rbExcellent, Ids.rbAverage and Ids.rbPoor. For the average and poor cases it sets titleText from Strings.please_share_your_feedback. Every branch depends on the Ids import, and the average and poor branches also depend on Strings. Other places in the project use similar wrappers such as IdRes, StringRes, DrawableRes and LayoutIds, and they are being moved to R as well: the content display activity, the PDF feedback radio listener and the quiz score binding. So the job is a project-wide cleanup, and this file is one piece of it.

The fix is a plain reference swap. I replace the Ids and Strings imports with com.valmerix.R and use R.id.rbExcellent, R.id.rbAverage, R.id.rbPoor and R.string.please_share_your_feedback. I'm not adding a new wrapper or keeping the old ones as aliases, because that would leave two sources of truth again. I leave the logic untouched: the ratingValue assignments of 5, 3 and 1, the analytics event logged before the checks, the submitRating call, the dismissal when ratingCount is at least 2, and the visibility toggles of ratingGroup and feedbackLayout.

One thing to check is that the R.id names match what the wrappers pointed to. That is probably true since the names are identical, but if a wrapper had remapped an ID, a branch would silently stop firing. Once every caller is migrated, the wrapper objects can probably be deleted. A test should select each radio button and assert the resulting ratingValue, the title text, and the visibility of the layouts.